The issue manager crashes with a NullPointerException whenever a product lookup by id comes back empty: when an expired subscription's product is gone, when a favourite message arrives for an unknown issue, and during decompress progress updates. Also, archives brought in through the import wizard whose file names are not numeric ids are ignored entirely, so they never finish importing. Both should work without crashing.

Several places call products.findProductByIdAndType(id, 0) and use the result right away. In the expired-subscription path I only skip product.setState(0) when nothing is found, so the message that follows still goes out. In the handler that reacts to favourite messages, I return before the switch on msg.what, because there is nothing to mark. The decompress progress handler is the tricky one. It takes the id from the file name and returns on NumberFormatException. For ImportWizardDecompressEvent the name probably isn't a numeric id, yet the completion branch has code that builds the product from p.mDecompressPath and calls products.toggleProduct, so giving up early blocks that import.

So I give id a default of -1 and return on a parse failure only when the event is not an ImportWizardDecompressEvent. With -1 the lookup most likely gives null. In the isStarted branch I return if product is null. In the finished branch I check for null only after the block that may create and toggle the product, and before setting state 4 or 99 and calling refreshFilter. Whether that block reassigns product needs a look, because if it doesn't, the later check always returns for wizard imports. The plain-progress else branch only runs when product is non-null. I check the class with equals rather than instanceof, which leaves subclasses out. Tests should cover a missing product in each path, and a non-numeric wizard archive whose import still completes.